The UI tests trigger buttons, list rows and dialog buttons by calling performClick() on the view directly. That call skips what stands between a user and the control: whether the view is on screen, shown and enabled. So a test can pass even when the button is hidden, disabled or covered and no user could press it. I want the order-status tests, and the other screen tests, to press controls the way a finger would, so that a control a user cannot reach makes the test fail. The assertions about server state and the next screen should stay as they are.

Every step in these tests that moves the flow forward calls performClick() on a view. In this file that means the order row that opens the details screen, the change, cancel and resubmit buttons, the multileg instructions change button, the review and place-order buttons on the ticket and verification screens, the filters button and its OK button, the cost-basis clickable section, and the positive buttons of the AlertDialogs fetched from ShadowDialog.getLatestDialog(). performClick() runs the click listener on any view with one. It does not care if the view is GONE, disabled, or under something else. The tests already check visibility in places, for example the cost-basis widget and the GONE change button on the multileg order. But a click itself proves nothing about whether a user could make it.

The cause is that the tests route every interaction through the view's own API rather than through touch input. I want one shared way to tap a view, in a small helper class, Finger, with a static tap(View). I intend it to refuse a view that a user could not press and otherwise deliver a real press and release, so the click comes from the view's normal touch handling. One alternative is to put assertTrue(view.isShown() && view.isEnabled()) before each performClick(). That repeats the same check at dozens of call sites and is easy to forget at the next one. Another is a per-test helper, and some tests already have a local tap, for example in AccountTabsTest. Those helpers would spread. A single static import of Finger.tap keeps each call site to one wrapped expression and puts the rule in one place.

The call sites keep their shape. Each performClick() becomes tap(...) on the same view, and the idle calls, LoginTest.next and the receiveResult handoffs stay where they are. The order row goes through the existing row(...) helper, so tap acts on whatever row returns. That only works if the row's tap reaches the ListView's item-click handling the way a touch would, and I still need to check this for the details() helper and openOrderDetailsAndCancel. Dialog buttons sit in the dialog's own window, so tap must use the view's own root and not assume the activity's window.

Other test files need the same treatment: the bill pay status tests, the credit card tests and EquityOrderTest. In EquityOrderTest the drawer menu is driven by menu.performItemClick(null, i, i). A real user opens the drawer first, so that path needs to open it through DrawerTest and tap the row. I probably want a tapRow companion on Finger for that. CreditCardTest already statically imports a tap from AccountTabsTest. Adding Finger.tap beside it needs the signatures to differ, or the call will be ambiguous, and I need to look at that.

One edge case matters. If a test relied on clicking a control that is not actually reachable, such as a button off screen in a Robolectric layout or a dialog button before the dialog has shown, it will now fail. That is the point, but each such failure should be checked to see whether the test or the app is wrong. The idle calls before dialog buttons should give the dialogs time to show.

For tests, the existing assertions stay the real check: orders cancelled or open on StandInServer, the success message text, the tel: intent, LIFO on the order. They should still pass with tap. I also want one check that tap on a GONE or disabled view fails instead of firing the listener, so the helper cannot quietly fall back to performClick().